In the web browser screen, the image-add and refresh buttons are toggled by a helper whose name, show2, is unclear next to hide. It should use a plain show helper that matches hide, keeping behaviour the same so the visibility code reads consistently.

Right now WebBrowserActivity imports show2 from the helper package and calls it on addButton and refreshButton inside the URL check. If the URL contains ".jpg", ".png" or ".gif", addButton is shown and refreshButton is hidden. Otherwise it is the reverse. The counterpart to hide is named show2, which is an odd pairing, and the helper file is probably getting, or already has, a plain show extension. I'm switching the import and both call sites to show. I'm not keeping show2 as an alias, because two names for one action invite drift.

Other callers of show2 elsewhere in the project still need a look so that nothing keeps referencing a name that may be removed. I also need to confirm that show sets the view visible the same way show2 did. A good test loads an image URL and a non-image URL and checks that exactly one of the two buttons is visible in each case.